The shared session object is reached through an oddly named accessor, getInstance5, while its parent UserSession exposes getInstance. Callers have to remember the odd name and the two entry points read differently. The session singleton should be obtained through a plain getInstance on SessionManager.

Today SessionManager hands out its single shared instance through the static getInstance5. It lazily creates instance2 on first call, and the constructor asserts that instance2 is still null, so a second direct construction fails. UserSession already has a static getInstance, which goes through SessionManager.getUserSession. The suffix 5 carries no meaning that I can tell, and callers such as OnBoardPaymentController repeat it many times when reading the refund and sales reversal ids. I want to rename the accessor to getInstance and keep its lazy-creation body unchanged. I also want to update the class comment and the constructor comment that mention the old name.

Because SessionManager extends UserSession, the new static getInstance hides the parent's method. It returns the narrower SessionManager type, which Java allows for hiding. I will point UserSession.getInstance at SessionManager.getInstance, so both entry points share the same lazy creation and the same instance. Inside UserSession that call resolves to the subclass method, so it does not recurse. Every getInstance5 caller has to switch over, including the reversal-id reads in OnBoardPaymentController, and the remaining callers still need a search. A test should check three things: repeated SessionManager.getInstance calls return the same object, UserSession.getInstance returns that same object, and the constructor assertion does not trip on the first call.